Switching between metric and imperial converts the proximity and warning ranges, but only in memory. On the next start the app reads the old stored ranges back, so the settings overview shows the wrong distances for the chosen unit system. Both converted ranges should be saved so they survive a restart.

In UnitSystemActivity, choosing metric or imperial recomputes the proximity area through ApplicationContext and the warning range through SettingsContext. The metric branch uses setWarningAreaRange and the imperial branch uses setWarningAreaImperialRange, and both fall back to 1000 when no step matches. The device preferences still hold "ProximityAreaRange" and "WarningAreaRange" from before the switch. The unit system itself is stored, so after a restart the new unit gets paired with unconverted numbers. The simplest fix is to write both keys in each branch right after the conversion and fallback, as strings, the way other settings are stored. For the imperial branch the value to store is getWarningAreaImperialRange, not the metric getter. Both branches write under the same key names, which probably means the loader reads them according to the stored unit system. That still needs a look.

The test should pick Imperial, then reset DataInitializer and re-run it so the settings load from the preference store. After resuming, the overview should still show the imperial values. It should then switch back to metric and check the stored strings for both keys, which are "3" and "500" in that scenario.